Several scheduler-driven tests each carry their own private copies of the same helpers. One builds a JobParameter with a fixed data type. Another polls the scheduler until a job leaves its waiting states, giving up after a minute. Some tests also read a single value back from the database. These copies have already drifted apart: some return the job history, some assert on it internally. The JobParameter helpers differ only in the data type they hard-code. The wanted outcome is one shared place for these helpers that every test uses, so a fix to polling or parameter building happens once.

Right now RiskAggregationTaskTest has a private param(name, value) that always sets DATA_TYPE_NUMBER. It also has a private awaitRun. That method loops for up to 60000 ms, calling getStatusOfJob every 200 ms. Once the status is neither 0 nor 5, it returns getLastHistoryOfJob. If the job never runs, it throws an AssertionError saying the job did not run. The GC recon and legacy recon tests carry near-identical copies. Theirs hard-code DATA_TYPE_STRING, and their awaitRun asserts a status of "2" itself and returns void. They also have a string(sql, params) query helper each. The duplication is the whole problem, and the variations are accidental.

I'm moving these into OIMServerSupport, which already owns execute and database access. The param helper there takes the data type explicitly, since that is the only real difference between the copies. Its callers here pass DATA_TYPE_NUMBER for "User Batch Size", so behaviour stays the same. The shared awaitRun returns the JobHistory instead of asserting. The risk test already checks getStatus() against "2" itself, and the other tests can do the same at the call site, which keeps the helper neutral.

For the query helper, I'm choosing value returning Object over a string-returning version. It hands back the first column of the first row, or null when there is no row. It shares parameter binding with execute through a small prepare method. Callers comparing counts then need numeric expectations, such as 2L in the GC test, rather than strings, and that is worth checking per database column type. The risk test's own row helper stays as it is. After the move, the private param and awaitRun in this file go away, along with any imports that become unused in the other tests. The existing assertions still pin the behaviour: job status "2" and the risk columns.